In `rememberHostController`, the composition-local lookup for the Android `Context` goes through an unclear accessor, `AndroidCompositionLocals_androidKt.b_2`. It is hard to tell which local is being read. It should use the standard, readable Compose local for the context, matching the cleanup happening across the codebase.

Right now `rememberHostController` reads the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b_2)` and casts the result to `Context`. The name `b_2` tells a reader nothing. The only hints that it holds the context are the variable name and the cast that follows. The same pattern shows up in the sleep timer composables and other helpers, which are being moved to named Compose APIs: `LocalContext`, `LocalSoftwareKeyboardController`, `LayoutDirection`, and `updateScope` in place of `scope.d`.

I'll swap the accessor for `LocalContext`. I'll also drop the now-unused `AndroidCompositionLocals_androidKt` import and add `androidx.compose.ui.platform.LocalContext`. I'm keeping the `as Context` cast and leaving the rest of the function alone, including `changedInstance(context)` and the `ContextRestorer` saver, so behaviour should not change as long as `b_2` really was the context local. That is probably true given the cast, but it is worth a quick check.

A test should confirm that the controller still receives the hosting context and is still recreated when that context changes.